The generic identity-verification flow has several robustness bugs. The intro screen's toolbar crashes when the configuration has no intro screen. When a configuration fails validation, we show the error dialog but keep setting up the flow anyway. During selfie submission, if the temp file can't be created or written, or the upload throws, we show an error but carry on and leave the submission spinner up forever. Also, the selfie fragment is torn down when leaving the wrong step. The flow should fail cleanly, dismiss the spinner on errors, and clean up the selfie fragment at the right time.

Several paths in the activity log a failure and show an error, then keep running. In the configuration setup, the catch for the validator exception (DU8) calls showGenericErrorDialogAndFinish. Control then falls through to read getIdvScreens() and getFieldScreens() from mIdentityVerificationConfiguration, which just failed validation. Finishing the activity does not stop the current method, so the fix is an early return right after the dialog call. Nothing after that point should touch an invalid configuration.

The selfie submission block has the same pattern in three places. If createTempFile is null, we show the generic error dialog and then go on to open a FileOutputStream on a null file. The IOException catch around writing the file also continues, into a submission with a broken file. The catch-all around the actual submit, Exception e5, does not return either. In every one of these cases the submission spinner is left showing. I want each failure to call hideSubmissionSpinnerDialog and return, so the user sees the error without a stuck overlay. In the IOException case the finally block still runs on return, so the stream is still closed. I considered routing errors through one shared handler, but local returns keep the change small and make each exit obvious. One thing to check: the signature step after the selfie block also runs through this method. Returning early means a selfie failure skips it, which I think is right, because submitting a partial set makes no sense.

For the intro screen, the ordinal 1 case in updateLayoutForStep calls getIntroScreen().getHeader() without checking for null. A configuration without an intro screen would then throw a NullPointerException. A null check that falls back to an empty title is enough. The validator probably doesn't guarantee that an intro screen exists, so I shouldn't rely on it.

The fragment transaction logic removes mSelfieFragment when mCurrentStep equals ID_PHOTO. That looks like a mix-up: the selfie fragment should go away when we are on the SELFIE_PHOTO step. As written, we never remove it at the right moment and may remove it while on the ID step. I need to confirm whether mCurrentStep still refers to the step being left at that point, or has already been set to next. If updateLayoutForStep sets mCurrentStep to next before this check, the condition means "moving onto the selfie step", which would change the meaning. I need to read updateLayoutForStep before settling this.

Tests should cover these cases:
- An intro step with a null intro screen renders an empty title without crashing.
- A configuration that fails validation finishes the activity without reading the screen lists.
- Each selfie failure (null temp file, write IOException, submit exception) shows the error, hides the spinner, and does not reach the signature step.
- The selfie fragment is removed exactly on the SELFIE_PHOTO transition.